On the shout comments screen, replying to a comment or to a reply does not work: the comment list's reply actions have nothing in the activity to call, and the editor cannot tell it should answer that comment rather than post on the shout. Replies should reach the right comment. The keyboard should close after a send, and an empty send should leave the editor open.

Today `openComments` builds the editor fragment and, for a non-null comment, puts its id into the arguments as `COMMENT_ID`. `CommentFragment`, though, chooses between `CommentSendTask` and `ReplyTask` only by its `parentComment` field. That field is never set, so anything typed goes out as a plain comment on the shout. `ReplyTask` needs the whole `AbstractComment`, not an id string, so I will hand the object over with `setParentComment` rather than have the fragment rebuild it from the bundle. A null comment stays null and keeps the new-comment path.

I will also add a public `replyToComment` that simply calls `openComments`, so the adapter's reply actions have one entry point in the activity.

The editor now reports two more events through `CommentsDetailListener`. `onCommentSent` should hide the keyboard. `onEmptyAction` does nothing, so the editor stays open. After a successful reply the fragment calls `onBackPressed` itself, and the list probably reloads when it comes back. `onCommentsDismissed` keeps showing the comments button and keeps hiding the keyboard. `StandaloneShoutActivity` implements the same listener, so it needs the new callbacks too.

Tests should check three things. A reply started from the adapter goes through `ReplyTask` with that exact parent. A null comment still uses `CommentSendTask`. Blank text sends nothing and leaves the editor in place.